The pay-later payment screen's binding class no longer lines up with its layout. The views it binds have been renamed, as on the order summary, order confirmation and saldo screens, but this class still refers to them by the old names: the currency labels, the insufficient-credit warning, the remaining-credit amount and the subtotal. It needs to use the current names so it refers to the views the layout now has. Each view must keep getting the same data as before: the currency string, the remaining credit, the insufficient-credit visibility and the cart subtotal.

Right now the constructor clears the mapping tags on currencyText, insufficientCreditText, remainingCreditText, creditCurrencyText, subTotalText and subTotalCurrencyText. In executeBindings, under the 0xa0 mask, the currency string goes to three of those views and creditRemainingText to a fourth. Under 0xac, insufficientCreditText gets insufficientCreditVisibility. Under 0x88, subTotalText gets cartSubtotal. The view fields probably live on the superclass and follow the layout's ids. Those ids have changed, so these references now point at fields that probably no longer exist.

The renaming is one-to-one. currencyText becomes discountTextView, insufficientCreditText becomes shippingTextView, remainingCreditText becomes totalTextView, creditCurrencyText becomes totalLabel, subTotalText becomes subTotalTextView, and subTotalCurrencyText becomes textView11. It is unclear why some new names, such as discountTextView and totalLabel, don't describe what those views show. Still, I should match the names that exist rather than invent my own. I could rename the ids back in the layout instead. But the sibling bindings (OrderSummaryBoxBindingImpl, FragmentOrderConfirmationBindingImpl, UseSaldoBoxBindingImpl) are all moving to the new names, so going the other way would leave this screen inconsistent with them. I'm also keeping the existing comments, even though they now sit beside less descriptive names.

Only the identifiers change. The dirty-flag masks, the tag clearing, the setContainedBinding calls for promoCodeBox and useSaldoBox, and the order of executeBindingsOn stay exactly as they are. The constructor still sets only the 0x80 bit, and every mask includes 0x80, so the first pass still writes every view. I'll also need to look for other code that reaches these views by their old names, such as the fragment or tests, and update it to match.

A test should bind the fragment and check each view's content. The view now called discountTextView and the views totalLabel and textView11 should show the currency. totalTextView should show the remaining-credit text, and subTotalTextView should show the cart subtotal. shippingTextView's visibility should follow the insufficient-credit flag. These checks would catch any case where a rename swapped two views.